The hostname verifier is hard to read and review. Parameters and locals carry meaningless names like str, str2, i4, zMatch and strLowerCase2, and the wildcard logic compares against bare numbers (42, 46) instead of the characters they stand for. Anyone checking how a certificate's subject alternative names are matched against a host has to decode all of this first. I'd like the file to read clearly, with descriptive names and character literals, while matching behaviour stays exactly as it is today. Similar cleanup is going on in neighbouring classes.

The class implements HostnameVerifier. verify takes the first peer certificate from the session and hands it to matchesHostname, and returns false if an SSLException is thrown. matchesHostname has two branches. If the host looks like an IP literal according to HostPatterns.IP_ADDRESS, it compares the host, ignoring case, against the type 7 subject alternative names. Otherwise it lowercases the host and goes through the type 2 names. Each name is checked for emptiness, a leading dot and a trailing "..". A trailing dot is then added to both sides, and the host keeps that dot for the rest of the loop. After that comes either an exact comparison or a single-label wildcard check. getSubjectAltNamesOfType and getAllSubjectAltNames are the helpers that pull these entries out of the certificate.

The logic is fine. The trouble is that none of the names say what they hold. Nothing tells you that str2 is the certificate pattern while strLowerCase is the host, or that i4 in getSubjectAltNamesOfType is the SAN type code. The wildcard test calls indexOf(42, 1) and lastIndexOf(46, length - 1), and you have to work out that these mean '*' and '.'. So I am renaming things: host and certificate for the parameters, ipNames and dnsNames for the lists, pattern and patternLower for the SAN entry, hostLower for the normalised host, suffix for the wildcard tail, matches and matched for the flags, a plain i for the loop counters, and session in verify. I considered a larger restructuring, such as pulling the per-entry check out into its own method or dropping the redundant hostLower != null test. I decided against it because this pass should be easy to review as behaviour-neutral, and the nearby classes are getting the same rename-only treatment.

Swapping 42 for '*' and 46 for '.' is the one spot that looks like it might change semantics. It doesn't. A char argument widens to int, so String.indexOf(int, int) and lastIndexOf(int, int) are still the overloads being called, with the same code points. The wildcard test itself stays as it is. The pattern must start with "*.", must have no other asterisk after position 0, must not be longer than the host, and must not be exactly "*.". Also unchanged: the mutated host is reused across iterations, the IP branch never falls through to DNS names, and both a missing extension and a CertificateParsingException produce an empty list.

Nothing outside this file needs to change. Parameter names are not part of the method signatures, and the public static methods keep their names and return types, so callers are unaffected. Related renames in the chain cleaner, DispatchRunnable and BitmapClickListener go along with this but don't depend on it. Other callers of matchesHostname probably exist, and they only need a quick look to confirm they compile as before.

The edge cases to keep intact are the ones the comments describe. "a.com" and "a.com." compare equal. "*.example.com" matches "a.example.com" but not "a.b.example.com". A lone "*." never matches, and neither does a pattern with an asterisk anywhere but the front. Hosts or patterns that are empty, start with a dot, or end in ".." fail. IP hosts match IP entries regardless of case and ignore DNS entries.

Tests should cover all of this through matchesHostname with certificates carrying known SAN entries. They should include an IP host that appears only as a DNS entry, to confirm it does not match, and a certificate with no SAN extension, to confirm it returns false. They should check that getAllSubjectAltNames puts IP names ahead of DNS names. Finally, verify should return false when getPeerCertificates throws. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.